Sending a message calls the "sendMessage" cloud function through classes and fields with unclear one-letter names (i_2, p, a, b, c). Nobody can tell what the call does without digging. It should read in terms of the Firebase Functions API, and behaviour must stay the same.

Today the send path gets a callable with i_2.a().a("sendMessage"), which returns a p. It then runs callable.a.a(callable.b, data, callable.c), and the success and failure listeners hang off the resulting task. These are the functions instance, the callable reference, and its client, name and options, but the names hide that. I am switching to FirebaseFunctions.getInstance().getHttpsCallable("sendMessage") typed as HttpsCallableReference. The call becomes functionsClient.call(name, data, options). The same pattern repeats in the match request senders and in the two verifyPurchase sites in billing, so they all change together and gain the new imports.

The obvious shortcut would be the reference's public call(data). I am keeping the explicit functionsClient/name/options call instead, so the invocation path stays exactly what it is today. I probably need to confirm those fields are reachable from these packages. SendMessageSuccessListener, SendMessageFailureListener and the data map stay untouched, and so does the d.f.f.o import. A test should pin down that sending still calls the function named "sendMessage" with the same payload and that both listeners still fire.